Event bus messages across the app are identified by bare integers such as 49 and 51. The video task details screen posts 49 with screen data and reacts to 51 to fetch a share ID. Many other screens post codes like 34, 36, 40 and 42. Nothing in the code says what a number means or which subscriber expects it, so a typo or a reused value quietly breaks communication between screens. Every post and handler should refer to the event by a readable, shared name, with no change in behaviour.

VideoTaskDetailsActivity posts event 49 in three places. One is a sticky post of bean.getData(), made only when taskInfoFragment.isResumed(). The other two are non-sticky posts of detailsBean, each guarded by a null and isResumed() check on extensionProfitFragment or releaseExamineFragment. In receiveEvent it switches on message.getCode() and, for case 51, casts the payload to String and calls getShareID. The only thing linking sender and receiver is the literal number, so the meaning lives in comments and in people's memory.

The project's eventbus package already has EvenConstant, and the other screens changing alongside this one use it too, with names like ALLHAVEREAD and UPDATECHATLIST. So I am replacing 49 with EvenConstant.VIDEOTASKTSCREENDATA and 51 with EvenConstant.TIKTOKRELEASECALLBACK, rather than adding private constants to this class. A local constant would still leave the subscribing fragments with bare 49s. The case label has to be a compile-time constant, so I still need to check that TIKTOKRELEASECALLBACK is a static final int. I also need to check that both values really equal 49 and 51. If they differ, the fragments listening for 49 and the TikTok release callback sender would stop matching.

Everything else stays as it is. The sticky versus non-sticky choice, the isResumed() guards and the payloads are not touched. The subscribers of these codes, the fragments and whatever posts 51, probably need the same replacement so nobody is left comparing against raw numbers. There is no logic to test. A useful check is that the constants keep their old numeric values, so that existing routing between sender and receiver holds.